MainViewModel cannot be built or read in its current form. Its calls to LiveData, RxJava and the Navigation library use short names that do not match those libraries' public APIs. The upgrade endpoint name and the bottom-navigation ids it refers to also differ from what the rest of the app uses. Please make the class use the real library calls and the app's actual endpoint and tab ids, so that it compiles and a maintainer can follow it. The upgrade check and the tab-selection flags must behave exactly as they do now.

Here is what the class does today. `handleUpgrade` writes `upgradeInfo` only when the response succeeds, through a method called `m`. `checkUpgrade` calls `fetchUpgrade` on `ApiClient.getInstance(1)` and subscribes with `y`, passing `a.a()` as the error handler. `onTabSelected` first checks the destination against `f.u.t.a.a_2` and reads its class via `t()`. On a change of id it clears all three tab flags and then sets the one for the matching tab. The meaning of these names is unclear, and none of them resolve against the libraries the file imports. That is the whole problem. The logic itself is fine.

So I map each call onto the API it clearly corresponds to. `m` becomes `setValue` on `MutableLiveData`, and `y` becomes `subscribe`. The do-nothing error handler becomes `Functions.emptyConsumer()`, which I need to make sure is imported. The destination check becomes `FragmentNavigator.Destination`, which needs a new import, and `t()` becomes `getClassName()`. I keep `setValue` rather than switching to `postValue`, to preserve the current synchronous semantics. It still needs a look which thread `handleUpgrade` actually runs on, though, because `setValue` requires the main thread and nothing here adds `observeOn`. The `fetchUpgrade` call has to become `checkUpgrade`, and the case labels have to become `R.id.navigation_home`, `navigation_sleep` and `navigation_relax`. I must confirm that `ApiClient` declares `checkUpgrade` and that the menu or nav graph defines those ids. The same cleanup is happening in MasterViewModel, HomeViewModel, TreeViewModel and NodeListConsumer, so the replacements should be consistent across them.

Tests should pin the behaviour down. A failed upgrade response leaves `upgradeInfo` untouched, and a successful one sets it. Reselecting the current id emits nothing. A new id sets all three flags to false and then sets the matching tab to true only when the fragment class matches. A destination that is not a fragment destination changes nothing. An unloadable class name still throws `ClassNotFoundException` to the caller.